The test Javadoc and comments open with short codes such as "J31:", "J27" and "J30". These codes point to an outside numbering that a reader of the code has no means to look up, so they clutter the text without helping. Drop them so each comment states only what the test covers, while the descriptions stay as they are.

In CartsTest the class Javadoc begins with "J31:" and mentions "(the pick of J30)" and "(J27)". The Javadoc on pinReopensTheLostMlsSession begins with "J27:". Other test classes carry the same tags: J30 in the contacts test, J28 in MlsAccountTest, J23 in the mortgage test, J34 and J39 in ListingPhotosEditTest, J39 in WebPagesTest, and J27 in a comment inside WebPagesTest. The descriptions around the codes already say what each test exercises, so I can simply delete the codes. I will not swap them for cross-references to other test classes, because that would tie the comments to names that can change.

I take out each tag along with its colon or parentheses. Where a tag opens a sentence, the next word gets a capital letter. "The pick of J30" goes as a whole, because it means nothing without its number. Only comments change, so no test behaves differently. I should still grep the rest of the test sources for any leftover J-number tags.